When a regular-expression search term is invalid, the first click on Count reports "Invalid search term". A second click with the same bad pattern does not report it again, because the failed search is treated as the previous search. Every attempt should re-run and report the error.

Right now verifyRefreshIndices stores textSearch's text in currentSearchTerm before it calls updateSearchIndices. If updateSearchIndices throws, for example a PatternSyntaxException on an input like "kin(" with Regular expression checked, the term is already recorded. On the next click the comparison sees nothing changed, skips the refresh, and falls through to whatever searchIndices was left from the last good search. The user never sees the error again.

The fix is to remember the term only once updateSearchIndices returns normally. I clear currentSearchTerm before the call and assign it afterwards. If an exception escapes, the term stays null and the null check forces a full refresh next time. The exact, case, regexp and column fields can still be set beforehand, since the null term alone triggers the rerun.

The test should set a bad regexp, click Count twice, and expect the invalid-term message both times. Then it should turn regexp back off.